The Robolectric UI tests share state that leaks between them. The companion LiveData in MainService outlive each test, so a value posted near the end of one test can keep later posts from landing in the next one. The swipe test also rebuilds MainActivity instead of handing the new intent to the activity already on top. The tests need to be isolated and realistic, and they need to build against the Gson and nullability APIs the project compiles with.

In teardown I pause, stop and destroy the controller, turn off and disconnect the socket, then reset mVersion on MainService.block and clear fakeBlock. A postValue whose runnable is still queued on the main looper is never dispatched, though. LiveData only schedules a new dispatch when no post is pending, so that leftover value holds back every later post to the same LiveData in the next test. I'll idle the main looper through its shadow before the resets. That way the pending set runs now, and the version reset and fakeBlock clear act on a settled LiveData. Reordering the resets instead wouldn't drain the queue.

The overlay swipe delivers an intent for MainActivity, which runs SINGLE_TOP. Passing it to openMain builds a second activity, and that isn't what the device does. I'll add a small helper that forwards the intent to the existing controller's newIntent. That means the test must open main first, which the test file needs to do. The helper asserts controller is non-null, so calling it before openMain fails fast. The JSON helpers move from JsonParser.parseString to the instance parse() call, probably because of the Gson version on the test classpath. The test should show that the swiped order becomes the taximeter order in the same activity, and that no block carries into the next test.